The price line in the group-buy order adapter (DyOrderHxAdapter) builds its styled text through SpanUtils calls with single-letter names like a, b and c, plus a colour helper imported as `g`. Nobody can tell which call sets font size, strikethrough or colour, so the code is hard to review or change. The styling should read clearly, and what the user sees should stay exactly as it is.

Right now the money view chains anonymous SpanUtils methods. `a(String)` appends text, `a(Int, Boolean)` sets the font size, `c()` strikes through, `b(Int)` sets the foreground colour, and the no-arg `a()` builds the result. The colour comes from `g.b(R.color.text_color_B2B2B4)`. The same overloaded `a` does three different jobs, which makes misreading easy. I want to switch to the descriptive API: append, setFontSize, setStrikethrough, setForegroundColor and create, with ResUtils.getColor in place of `g.b`. That fixes the readability where it lives instead of adding comments or a wrapper helper around the cryptic calls.

The call order and arguments must stay exactly the same: yuan sign at 14, groupon price at 20, then the struck-through grey original price at 11. Both prices still pass through trimTrailingZeros. The same sequences appear in DyTgAdapter, the two shareholder adapters and FinancialManagementActivity, so I'll update them together for consistency. I also need to check that nothing else still imports `g`. A test should check that the rendered span keeps the same text, sizes, strikethrough range and colour as before.